The Robolectric tests each carry their own copies of the same helpers: listing the views in the screen's windows, searching a view tree for a view of a given type, collecting visible texts, waiting for the next started activity, and setting up what the boot screen would. Some tests even borrow these from another test class. The copies are drifting apart and make every test longer than its story. The boot tests should read as the user's steps and what appears on screen, leaning on one shared set of helpers kept next to the stub server, with the same checks as today.

The boot test keeps a private toolkit. windowViews(context) pulls the ShadowWindowManagerImpl out of the context's window service and returns its views. find(List<View>, type) and find(View, type) collect every match through a recursive collect() that walks ViewGroup children and return the first one. texts() gathers the strings of all TextViews whose isShown() is true. button() collects every Button in the windows and matches its label against a resource string. startedTop() wraps getNextStartedActivity on the boot activity's shadow in TestServer.idleUntil with a 5000 ms limit, using a one-element array so the lambda can hand the Intent back out.

The store detail test and at least one other test hold near-copies of this, plus their own versions of answer, click, findText and the boot setup. One even imports answer and click from TopActivityTest, so one test class depends on another. I want a single home for them, and TestServer already holds the looper and stub-server plumbing every test uses. So it takes the window listing, the tree search, the visible-text lookup, the waiting for a started activity, and the boot-time singleton setup. Each test then imports them statically.

For this test the main change is that windows() takes no context. That is fine: the window manager's views belong to the screen, not to one activity, and the assertions about whether the pager's parent is still attached only need the list. Instead of passing a list of roots to find, I add a small inWindows(type) that walks each window and returns the first match from the shared find(window, type). It returns null when nothing matches, the same as the old find on an empty result. button() becomes a loop over windows using the shared all(window, Button.class), keeping the first-match-by-label rule. The checks on texts become shown(text), which I expect to give back the visible view carrying that text or null. So assertTrue on contains becomes assertNotNull, and assertFalse becomes assertNull.

The one thing I must not lose is the isShown() filter. The terms pop-up's title has to count as gone once it is closed, even if a hidden TextView with that string is still in the tree. shown() must use visibility, not mere presence, or the last checks in both tests would pass or fail for the wrong reason. Also, startedTop() now calls nextStarted() with no activity. I think the shared helper reads the started activity from the application's shadow, not the boot activity's, and still waits for it. I need to check that it fails clearly, not with a null intent, when nothing starts in time, because the old code asserted on the idle result first.

With the helpers gone, this file no longer needs ViewGroup, Shadow, ShadowWindowManagerImpl, ArrayList or List. Those imports go, and the static TestServer imports arrive. Other tests drop their copies and the cross-test import in the same way. The store detail setup's afterBoot should lean on the shared boot and news helpers. I still need to look at whether the shared boot setup does more than the old afterBoot, for example also setting up the widget and locale singletons, and whether that matters to those tests.

The tests themselves should pin down the same behaviour as before. The introduction pager has six pages, and its start button does nothing until the last page. Then the terms pop-up shows its title, agree stays disabled until the page loads, and agreeing stores the terms flag and hides the title. Disagreeing shows the explanation, Back returns to agree, and Close hides the title and stores neither flag. If these pass unchanged on the shared helpers, the move kept the tests' meaning.